The program list tests and the view model behind them refer to their types through cryptic package and class names such as `hd0.s`, `j20.f` and `o40.g`, and through one-letter accessors like `t()` and `L()`. Nobody can tell from reading a test what a conflict section's `t()` returns or what `L()` on a session means. The program list types and their accessors should have descriptive, domain-named identities so the tests read as plain statements about sessions, conflicts, headers and loading placeholders. Behaviour must stay exactly the same. This matters because these tests are the main guide to how the program list is supposed to behave.

Today the test file imports its types from packages whose names carry no meaning: `b40.k` for banner events, `hd0.s` for the list state, `j20.f` and `j20.g` for day and no aggregation, and several `o40.*` classes for the header, conflict section, session and placeholder. The `viewModel` helper even types its `aggregation` parameter as the fully qualified `com.valsafen.android.internal.j20.i?`. The import aliases (`State`, `Header`, `Session`, `Placeholder` and so on) hide some of this inside the test bodies. The member calls they lead to cannot be aliased, though, so the assertions still read `conflicts.t().map { it.getId() }` and `lathe().L().isBookmarked`.

The cause is that the program list model itself has opaque names. Patching the test alone, for example with more aliases or extension functions wrapping `t()` and `L()`, would only add another layer of translation and leave the view model just as unreadable. So I am giving the types real names in a `programlist` package: `SessionListState`, `DayAggregation`, `NoAggregation`, `Aggregation`, `SectionHeaderItem`, `ConflictSectionItem`, `ProgramSession` and `LoadingItem`, the last four under a sealed `SessionListItem`. The accessors become `sessions()` and `sessionContext()`. Banner events move to a `banner` package. In the test I keep the short aliases (`State`, `Header`, `ConflictSection`, `Session`, `Placeholder`) so the test bodies barely move. The real differences in the test are the clearer accessor calls and the `Aggregation?` parameter type.

There are a few details to check. `ProgramSession` stays a data class with a `sessionId` property, so `finishes.copy(sessionId = "gone")` still compiles and still drives the error path. `LoadingItem` is a class with a private constructor and a shared `instance`, so `Placeholder::class` comparisons and `is Placeholder` counts keep working. `ConflictSectionItem` keeps its session list private behind `sessions()`, matching how the test reads it. `ProgramSession` exposes both the `sessionContext` property and a `sessionContext()` function, and the test uses the function form.

Other code has to follow. The `ProgramListViewModel` constructor takes the bookmark use case, date provider, banner cache, repository, converter and bookmark communicator, and each of those types needs its new name. Its base class becomes `FilterPaginatedViewModel<SessionListItem>`. The products list test has the same problem with its `ga0.*` imports and `q()` accessor, so I rename those types in the same pass. Other callers of the old names probably exist elsewhere and still need a look.

The tests should pin down that nothing behavioural changes. They should still see seven placeholders while loading. They should still see the session order welcome, joinery, sharpening, finishes, drills, panel, and the conflict section listing lathe, forging and inlays in that order. Loading the next page should still end in a placeholder. A bookmark should flip on each call, and the agenda conflict dialog action for "expo"/"lathe" should appear only on the second call. A bookmark made in one view model should show up in another. Bookmarking an unknown session should set an error message.